In Processor, some variables are named like method calls rather than the objects they hold. The RoiGetter field is called `getRois`, and a local BkgImgReader is called `getImg`. Reading `getRois.cancel(true)` or `getImg.execute()` suggests calls to accessor methods, not operations on worker objects. The names should describe what each variable holds. Behavior must stay exactly the same.

Processor keeps a RoiGetter in a private field named `getRois`. It creates that field when it reads ground truth, runs `execute()` and then `done()` on it, and `cancel()` checks it for null and cancels it next to `normalizer` and `gtReader`. In the image-loading branch, a BkgImgReader is held in a local named `getImg`, which is executed, finished with `done()`, and then the image is shown. Both names read like getter methods. That clashes with the noun-style names of the other workers, such as `normalizer`, `gtReader` and `imgReader`. I rename them after their types, to `roiGetter` and `bkgImgReader`, which matches the existing convention. Shorter names like `rois` or `reader` are worse: `rois` suggests a collection, and `reader` is ambiguous next to `imgReader` and `gtReader`.

This is a pure rename. `getRois` is private and `getImg` is local, so nothing outside this class can refer to either. I still need to update every use inside Processor: the declaration, the null check and cancel call, and the assignment plus its execute and done calls. No new test is needed. The class should compile, and the existing behavior, especially that `cancel()` still stops the RoI worker, stays the same.